The homework date picker, like the other picker screens, drives the picker library through single-letter methods (a, B, C, D, y, v) whose meaning is unclear. Nobody can tell from the call which one fills the wheels, preselects options, attaches the listener, fetches a wheel or shows the dialog. The same letter also means different things in different classes. These calls should use the library's descriptive method names, so the code reads clearly and targets the library's public API. The picker must behave exactly as it does now.

In the homework screen the year/month picker is created lazily when mDateOptPV is null. The code builds it from CommonOptionsPickerBuilder with `a()`, fills three columns with `B(yOpts, mOpts, dOpts)` and preselects with `D(...)`. It attaches onPickerOptionsSelected with `C(...)` and fetches wheels 0–2 with `y(i)` to hang per-wheel listeners on. After that it calls requestMonthCalendar(mYear) and shows the dialog with `v()`. setDayWheelIndex and setMonthWheelIndex also use `y(2)` and `y(1)` to keep the month column and the third column in step. The code that refreshes the third column's adapter uses `y(2)` as well. I can only tell what each letter does from its arguments and where it is called.

The letters are not consistent. In the score pickers in other activities, `B` takes five lists plus a flag and `C` takes five indices. Here `C` takes the selection listener and `D` takes the indices. The listener interfaces use `a`/`b` for the two onOptionsSelect overloads, and the time picker uses `a` for half a dozen unrelated builder setters. A local wrapper that maps the letters to names would only add indirection. The cleaner approach is to call the library's own names: build, setPicker, setSelectOptions, setOnOptionsSelectListener, getWheelView and show. For each call I match the argument shape, not the letter: three lists means setPicker, three ints means setSelectOptions, and a method reference means the listener.

Behaviour must not move. The third column is still preselected with the month index, because it is aligned with the month column. The null checks on each WheelView stay. requestMonthCalendar still runs on every opening, before show. The adapter swap on wheel 2 still reapplies the previous position. I will not change any of these while renaming.

The rename has to reach every call site at once. That includes OptionsPickerView2 and its builder's styling setters, the listener overrides in the preparation-target activity and fragment, and the TimePickerBuilder chain in the write-task screen. I still need to search the project for any remaining single-letter picker calls. A test, or a manual check, should open the homework date picker and confirm three things. The current year and month are preselected. Scrolling the month wheel moves the third wheel to the same index, and the reverse. Selecting an option reaches onPickerOptionsSelected. The third column should also keep its position after the month calendar data replaces its adapter.